The Javadoc comments on the tests in this class open with references like "Job 20:", "Jobs 15, 18:" or "Job 29:", which point at an outside work list. Anyone reading the tests without that list gets nothing from these numbers, and they will drift as the list changes. Each comment should describe only the behaviour its test checks, in plain words. The sibling test classes for the counter, receipt, charge sheet and home screen should be cleaned up the same way so the suite reads consistently.

Each test in CounterJobsTest has a one-line or short block Javadoc that starts with a job number and then says what the test proves. Examples are customAmountLineIsAddedToTheCart, variantPickerAddsThePickedVariant, variantPickerStepsAFractionByOne, cartIsAssignedToAFreeTable and the two receipt SMS tests. The descriptions after the colon are already complete sentences. The problem is only the prefix, which ties the docs to a numbering that means nothing inside the code. Even the class name carries "Jobs", but I am leaving the name alone. Renaming a test class is a bigger change than comment cleanup, and it could affect test filters or run configurations that I would need to check first.

I will drop the prefix and capitalise the first word of what remains, so the comment starts as a sentence. I am not rewording the descriptions, because they already match the assertions. For example, the custom amount test checks a total of 32.5, the variant picker test checks 12.5 + 320, and the SMS test checks that 4 credits are left. Keeping the wording unchanged means nothing about the tested behaviour claim moves. The same treatment applies to multi-line block comments, where only the first line carries the prefix. The same goes for compound references like "Jobs 86-88" or "Job 24/28" in the other test classes. ReceiptActivityTest, ChargeBaseFragmentTest, ReceiptReturnShareTest, HomeBaseActivityTest, CounterFlowTest and the init-info class comment all get the same edit.

The change is comment-only, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass as before. Afterwards, a search for "Job " and "Jobs " in the test sources would confirm that no stray references remain.